The place-of-birth onboarding screen no longer builds against the shared code around it. The base fragments it extends now expose the view model and layout as properties rather than getter functions. The touch-area helper has a single home. The place selector states and the place list's click callback have clearer names. The screen still uses the old forms, so the onboarding module fails to compile. It needs to follow the new conventions the other onboarding and home screens are moving to, and its behaviour must stay exactly as it is: searching, selecting, the next button and the back button.

Right now PlaceOfBirthFragment extends BaseFragmentWithStartupIndicator and satisfies it by overriding getViewModel() to return the shared placeOfBirthViewModel and getLayoutId() to return R.layout.place_of_birth_fragment. Everywhere else in onViewCreated it goes through getViewModel(): observing canGoBack, placeInfoLiveData, selectorStateLiveData, placesByQueryLiveData and selectedPlaceLiveData, and calling placeTextChanged, placeSelectClick and placeClicked. It imports expandTouchArea from a screens/common/view/extensions package. It switches on PlaceSelectorState.PLACES, NEXT and NO_RESULTS, and sets onClick on the PlaceAdapter.

The base classes are turning those two abstract functions into abstract properties, so the overrides here stop matching. The same thing is happening in PasswordInstallFragment, PalmistryScanFragment, AuthMethodSelectorFragment and RelationshipFragment, and I want this screen to follow the same pattern. The view model comes from a delegated sharedViewModel() field. A property delegate can be used directly in an override, as AuthMethodSelectorFragment does, but I keep placeOfBirthViewModel as it is and override viewModel with a getter that returns it. That avoids resolving the shared view model too early. layoutId is a constant resource id, so a plain initialised override is enough. After that, every getViewModel() call becomes viewModel. The one nested call in the next click handler, which reads selectedPlaceLiveData.value and returns early if it is null, keeps its elvis-return and simply uses the property twice.

Other pieces have moved alongside this. The expandTouchArea extension now lives in app.chat.adapter, and the other fragments point there too, so I update the import. The PlaceOfBirthViewModel enum is getting more descriptive entries: LIST_OF_PLACES, NEXT_AVAILABLE and PLACES_NOT_FOUND. The when over selectorStateLiveData has to use those names. It stays exhaustive over three branches, with the same visibility and underline handling in each, and the early return on a null state stays. PlaceAdapter's callback is being renamed to onPlaceClick, so the adapter setup assigns that callback, and it still forwards to viewModel.placeClicked.

onboardingViewModel also has to lose its private modifier. PlaceSelectTask is built with this fragment and probably reaches the onboarding view model through it, so the field has to be visible from outside the class. I still need to check exactly which caller needs it, and keep the widening no broader than that. I don't want to add a new accessor just for this; dropping the modifier is the smallest change that matches how the task uses the fragment.

Edge cases are mostly about keeping behaviour the same. The debounce stays as it is: the 300 ms delay and the text == lastText check still decide when placeTextChanged fires. The 150 ms delays before focusing and before posting PlaceSelectTask stay too. The selectedPlaceLiveData observer keeps removing the text watcher before setText, so a chosen place doesn't trigger a new search. Because viewModel is a getter over the lazy delegate, using it after onViewCreated behaves exactly like getViewModel() did. Other screens that still call getViewModel() or import the old extension paths will need the same treatment, but that belongs to their own files.

For testing, compiling the onboarding module is the first check. Past that, a fragment test should confirm that each of the three selector states produces the expected visibility: the recycler shown and next invisible for the list state, next shown and enabled for the next state, and the not-found view for the empty state. It should also confirm that tapping a place in the adapter reaches placeClicked, that the next button calls placeSelectClick with the selected place, and that canGoBack still toggles the back button.